The system-test settings accessors have names that don't describe what they store. The audio-description flag is read with isStrict but written with setCompact. The CPU is read with getArch and its default with getOs. The languages are written with setForbiddenTags, and the screen depth is called MinColorDepth. The system test settings panel is almost impossible to check by eye, because every getter/setter pairing has to be looked up. I want the accessors renamed after the properties they back (SystemTestCPU, SystemTestLanguages and so on), with each getter, setter and default clearly paired. Behaviour stays exactly the same.

Right now the panel drives every widget through settings methods whose names come from an unrelated vocabulary. The first option box loads from isStrict and saves through setCompact. In the settings class, isStrict returns the SystemTestAudioDesc property, and SystemTestOptions writes audio description with setCompact, so the pair is consistent but reads like two different settings. The same holds elsewhere. The secondary field compares against getRequiredArch and stores with setOs. The languages read getRequiredLocales, store with setForbiddenTags, and fall back to getForbiddenLocales. Yet getForbiddenTags, in the implementation, returns the default components. Anyone reviewing changeValues, initialize or itemStateChanged has to keep a mental translation table, and a real mismatch would be invisible.

The cause is purely naming: the SystemSettings interface exposes generic names that don't match the property keys the implementation reads. I'm fixing this at the interface, not papering over it in the panel. Helper methods or comments in this class would leave SystemTestOptions and every other caller with the same confusion. Renaming to match the keys gives each property a getter, a setter and an isDefault/getDefault counterpart that visibly belong together.

In this panel the mapping becomes direct. The three option boxes map to isSystemTestAudioDesc, isSystemTestCaptions and isSystemTestOverdubOrSubtitle and their setters. The primary and secondary fields map to SystemTestCPU and SystemTestOperatingSystem. The remaining widgets map to SystemTestLanguages, SystemTestScreenDepth, SystemTestScreenSize, SystemTestRequireds and SystemTestComponents. restoreDefaults is where the old names were worst, for example setCompact(isVerbose()) and setArch(getOs()). It now reads as each setter fed by its own default. When an unchecked custom box finds its combo unselected, it falls back to the matching getDefault call.

I need to be careful that each rename preserves what was actually called before, rather than what the old name suggests. The implementation shows getOs returns the detected CPU, so the primary fallback becomes getDefaultSystemTestCPU, not anything about the operating system. getForbiddenLocales becomes getDefaultSystemTestLanguages, and the initialize path that stores the default list back when no locales are stored must keep doing so. The leftover "Strict", "Compact" and "Debug" comments over the option boxes become stale. I'm leaving them for now, but they are worth a look.

Beyond this file, the SystemSettings interface and its implementation get the new names and javadoc. SystemTestOptions must switch over, including the custom-test element lists, where getExcludedTags becomes getCustomTestTrueElements and getIncludedTags becomes getCustomTestFalseElements. getMaxMemory keeps its name and only gets corrected docs. Any other implementers or callers of the old names still need a search, because the compiler will flag them but only if they are built together.

A test should pin down the wiring, not the names. Toggling each option box should change exactly its own property key. Typing into each field should store the trimmed value in the right property. restoreDefaults should leave every property equal to its default, with the CPU and languages matching the detected process values. The languages comparison stays order-sensitive and the requireds list is still stored on every edit, so both are worth asserting too, to show nothing shifted.